The forum list screen (the fragment that shows a forum's subforums and topics) cannot be placed as a tab on the tabbed screens. Those hosts expect their tabs to answer the shared "tab became visible" and "reload your content" calls, and this fragment does not. It also repeats, almost line for line, the pull-to-refresh and load-more list wiring that the topic feed tab already has. I want the forum list to work as a tab that the host can reload, with the same pull-to-refresh and endless scrolling it has today, and without keeping a second copy of the list setup.

Today ForumListFragment extends BaseFragment. In onCreateView it inflates R.layout.forum_list_fragment and keeps the swipe_refresh_layout and recyclerview views in private fields. In onActivityCreated it creates the loader, presenter and handler, gives the RecyclerView a LinearLayoutManager and the adapter, adds an EndlessScrollListener whose onLoadMore calls loadTopics, colours the SwipeRefreshLayout with ThemeUtil.getSwipeColors(), sends pulls to refreshList, and then does a first refreshList. TopicFeedFragment already extends BaseDirectoryFragment and repeats the same inflate and wiring code. Its only difference is that its pull and load-more go to refresh() and loadPage.

The forum list cannot be a tab because it is not a BaseDirectoryFragment, so a host has no refresh() to call on it. Changing only the superclass would be enough to fix that. It would still leave two copies of the same list setup, and they would drift apart over time. So I am moving that setup into BaseDirectoryFragment. One helper inflates the shared layout and keeps refreshLayout and recyclerView as protected fields. A second helper takes an adapter and a Runnable for the next page, and does the layout manager, endless scroll and swipe wiring. Both fragments then call these. I considered making one fragment extend the other, but the forum list has nothing to do with the feed's adapter or loader, so that would be wrong.

In the shared helper, pull-to-refresh has to call refresh(), because refresh() is the only hook the base knows about. The base refresh() does nothing. That means ForumListFragment must override refresh() to call refreshList(). If it does not, pulling down would silently stop reloading. Doing it this way also makes a host-triggered reload and a user pull go through the same path, which is what I want. The first load in onActivityCreated can stay a direct refreshList(). loadTopics is passed as this::loadTopics, so it must stay a no-argument method. This relies on Java 8 method references; TopicFeedFragment will use the same form.

There are a few edge cases. The private refreshLayout and recyclerView fields go away from ForumListFragment, so any other place in it that uses them, such as showing or stopping the refresh spinner when topics arrive, will now use the inherited protected fields. That should still compile and behave the same, but those uses need a look. A host could call refresh() before onActivityCreated has built topicLoader and handler. Whether refreshList copes with that still needs checking, and a guard may be needed. onTabVisible keeps the base no-op, which seems fine for now.

Beyond this file, BaseDirectoryFragment gains the two helpers and the imports they need, and TopicFeedFragment switches to them. After that, its own imports for SwipeRefreshLayout, LinearLayoutManager, RecyclerView, EndlessScrollListener, ThemeUtil and R are no longer used. In ForumListFragment I can drop the SwipeRefreshLayout, LinearLayoutManager, BaseFragment, EndlessScrollListener and ThemeUtil imports. The RecyclerView import may still be used elsewhere in the file.

A test should check these things. Pulling to refresh on the forum list calls refreshList exactly once and restarts paging from the beginning. Scrolling near the end calls loadTopics. A host calling refresh() reloads the list the same way a pull does. The topic feed tab's refresh and paging should behave exactly as before. It is also worth checking that the swipe colours and the layout are unchanged on both screens.